The rattle-arc pose code and a few nearby spots in the Osti entity carry visual noise that makes them harder to read and review. Examples are explicit widening casts on the progress divisions, a throwaway boolean in the slam contact path, and a particle spread literal written as 1.7000000000000002. I'd like these places tidied so they read the way a person would write them, with no change in behaviour. The rattle arc has to stay smooth and hit its contact ticks exactly, slams must still bail out when the hit fails, and the particle burst must look the same.

The rattle pose sampler works out a normalized progress for each segment of the grab-and-shake motion. The segments run from the grab to the first apex, from that apex down to the first contact tick, through each later upstroke and downstroke, and then up to the toss. Every one of these divisions casts its denominator to double, even though the numerator is built from `elapsed`. The progress then goes into `Mth.m_14008_` as a clamp, or into `sampleRattleArc`, so the pose depends on it being fractional.

The casts are only redundant if `elapsed` is already floating point. This method samples a pose over time, and it probably takes a partial-tick value. Before I drop any cast I need to confirm that `elapsed` is declared as a double. If it were an int, every one of these expressions would become integer division. Progress would then stay at 0 for the whole stroke and snap to 1 at the end, and the arc would turn into a jump. With a double numerator, Java widens the int denominator on its own. That includes the `Math.max(1, tossTick - finalContact)` divisor, which stays positive, so the toss segment still cannot divide by zero.

In the slam contact handler, the result of `hurtTargetWithUnboundedDamage` goes into a local `hit` that is read exactly once and then tested. Folding the call straight into the early-return condition keeps the order the same. The distance and alive checks come first, then the damage attempt, and only a successful hit reaches `recordSuccessfulOstiAttack` and the knockback. I'm doing it this way instead of renaming the local because the name adds nothing that the method name doesn't already say.

The particle burst uses 1.7000000000000002D for the x and z spread of one `m_8767_` call. That value is one ulp above 1.7, so writing 1.70D changes the spread by an amount no player can see. It also matches the neighbouring 1.50D literals. The count, y offset and speed arguments stay as they are. The same tidy applies in the brewing recipe helper. There `hasOutput` can stream `BrewingRecipeRegistry.getRecipes()` directly instead of going through a typed local, and the `Collection` and `IBrewingRecipe` imports become unused. The filter and cast chain and the `anyMatch` on the recipe output stay unchanged.

On edge cases, the segment boundaries use `<=` and I leave them alone. Progress 0 and 1 at the shared ticks still line up, so there are no discontinuities between strokes. The apex for later strokes stays at three ticks before each contact. Nothing else in the project should need to change, because no signatures or constants move.

A test should sample the rattle pose at a fractional point partway through a segment, for example midway between `RATTLE_GRAB_TICK` and `RATTLE_FIRST_APEX_TICK`. It should assert that the vertical offset lies strictly between 0 and the high value. That is the assertion that would catch an accidental integer division. It should also check that the pose just before and just after each contact tick agrees, and that the toss segment starts where the last downstroke ends. For the slam, a target whose hurt call fails must not be counted as a successful attack and must not receive knockback.